The camera and death-penalty UI event handlers are wired up in two competing ways: an annotation that auto-subscribes them, and an explicit instance registration in the mod's setup code. Handlers should be registered exactly once, through one clear client-only path, so they do not misfire or fire twice.

Right now CameraController carries @Mod.EventBusSubscriber with modid "death_penalty" and Dist.CLIENT, so Forge subscribes the class to the event bus on its own. DeathPenaltyMod also calls MinecraftForge.EVENT_BUS.register(new CameraController()), and DeathPenaltyUI follows the same pattern. Registering an instance only picks up non-static @SubscribeEvent methods, while the annotation picks up static ones. The class holds a static Minecraft field, so the handlers are probably static. That would make the instance registration the wrong form, and if both paths ever match, events could be handled twice.

I want one registration path. I'm dropping the annotation and its Dist and Mod imports, and passing CameraController.class and DeathPenaltyUI.class to the bus in DeathPenaltyMod. That keeps registration in one explicit place. The class comment says these handlers are client-only, so I still need to confirm that this registration block only runs on the client. I also need to check that every @SubscribeEvent method in both classes is static. A useful test is that a client tick or input event reaches each handler exactly once.